The dialog and page-config code uses names that mislead. The dialog base class calls its size arguments pixel widths and heights, yet callers routinely pass MATCH_PARENT or WRAP_CONTENT, which are layout constants, not pixel counts. The page group config calls its field-id list just "list", so code that builds or reads pages never says what the list holds. I want these named for what they carry: dimensions that may be layout constants, and the data field ids of a page's cells in slot order. Every dialog and every page layout definition should keep behaving exactly as now.

This dialog shows the page layouts an M5 page can take. It passes its size to BaseDialog as widthPx = MATCH_PARENT and heightPx = dp(412, context), with gravity BOTTOM. It then builds a fixed list of M5LayoutItem entries, each carrying a WrappedPageGroupConfig made with a pageType and a named list argument. Each list is the first N of defaultPageIds: three ids for types 3 and 23, five for 5, 25 and 35, six for 6, seven for 7 and 27, eight for 8, nine for 9 and ten for 10. The lap entry, type 12, takes four defaults and inserts BleConfig.LAP_CMD_ID at index 0, so it holds five ids with the lap command first.

The problem is only naming. "widthPx" claims a pixel value, but MATCH_PARENT is a negative sentinel and the height here is a dp conversion, so the name misleads anyone adding a dialog. SinglePickDialog shows the same mismatch with WRAP_CONTENT for height, and its animRes argument is really a style resource. On the page side, "list" hides that the ids are data field ids in slot order, and other code may hold a list of pages next to it.

I rename the BaseDialog arguments to dimWidth and dimHeight, and the style argument to animStyle. The page config field becomes pageIds. I considered keeping the old names and adding overloads or aliases so callers would not need to change, but that leaves two spellings for one thing. Because every call site here uses named arguments, a plain rename makes each missed caller a compile error, which is the check I want. Switching the callers to positional arguments would dodge the naming problem and make the calls harder to read, so I keep named arguments.

In this file the edits are mechanical: the two BaseDialog arguments and the twelve named list arguments. The values must not move. The take(n) counts stay as they are, and the lap entry's apply block that adds LAP_CMD_ID at index 0 stays attached to the renamed argument with its comment. Elsewhere, every BaseDialog subclass needs the new argument names, including SinglePickDialog and any dialog still passing widthPx, heightPx or animRes. Every reader of the old list property on WrappedPageGroupConfig also has to move to pageIds.

One edge deserves a look before I finish. WrappedPageGroupConfig is Serializable, and page configs are probably saved or sent as JSON somewhere. Renaming the property can change the stored key or the serialized field name. I need to check how M5PageConfig pages are persisted and parsed, and add a serialized-name annotation or a migration if existing data uses "list". The dialog code itself only compiles differently and behaves the same.

A test should pin the layout table: for each pageType, pageIds has the expected length and matches the prefix of defaultPageIds. For type 12 it should hold five ids with LAP_CMD_ID at position 0 followed by the first four defaults. If the config round-trips through storage, a test should also show that a page saved before the rename still loads with its ids intact. The dialog's bottom gravity and its 412 dp height need only a quick manual check.